The toggle action behind the menu items reads a tag value from the screens helper into an unused local in every branch. That read has no effect, but it ties the action to that value. The action should depend only on what it actually uses, and behave exactly as before.

Today `ToggleStateAction` switches on `kind`. Case 0 flips the Boolean held by `this_apply`, and case 1 and the default set it to `Boolean.TRUE`. Every branch then calls `ScreensKt.setExpanded(state, false)` and returns `unit`. Each branch also starts by copying `ScreensKt.TAG` into a local `tag` that nothing reads. That is dead code, and it keeps a reference to a static field in a class I am reworking: restart groups and the renamed `PlayingIndicator` and `tipRow` callers. I drop the three reads and leave everything else as it is.

The action also relies on `setExpanded` existing in `ScreensKt` with a `(J.c0_2, boolean)` signature. That method is being added alongside, so I confirm it simply sets the value. Whether `TAG` still has other readers needs a check.

The cast in case 0 stays, so a non-Boolean value still fails there. A test should pin down that kind 0 toggles the value, that kinds 1 and others set it to true, and that the menu always collapses.